BatchResultActivity's view binder is written against short, unclear butterknife names: an interface `g`, a finder type `c_2`, and a method `a`. The other binders in the app are moving to Butter Knife's readable internal API. This one should match them, so every binder reads and resolves the same way.

BatchResultActivity_ViewBinder currently implements `butterknife.a.g`. Its single method `a(c_2, Object, Object)` casts the target to BatchResultActivity and returns a new BatchResultBinder. The names `g`, `c_2` and `a` say nothing about their role. The sibling binders, such as UnLockStickerFragment, BorderFragment and GeneralStickerPanel, are switching to `butterknife.internal.ViewBinder<Object>` with a `bind(Finder, Object, Object)` method. If this class stays on the old names it is out of step with them, and it probably stops compiling once those types are gone. The fix is to swap the imports to `Finder` and `ViewBinder`, implement `ViewBinder<Object>`, and rename the method to `bind`.

I keep the type parameter as `Object` with the explicit cast. The newly written binders use typed targets instead, but this keeps the edit minimal and behaviour identical. A wrong target still throws ClassCastException, as it does today.

BatchResultBinder's constructor takes the finder, so it probably needs its parameter type changed to `Finder`. Any `finder.a` calls inside it likely become `findRequiredView`, as in ImageFilterFragmentBinder. A test should check that `bind` returns a working unbinder for a BatchResultActivity.